The destination-change listener for the file transfer screen, like several other small listener and observer classes, uses placeholder local and parameter names such as `this_` and `nc`. These names hide what the values are and make the code harder to read and review. The names should describe their roles, such as the transfer activity and the nav controller, without any change in behaviour.

In `onDestinationChanged`, the `activity` field is copied into a local named `this_`, and the `NavController` parameter is called `nc`. Both are passed to `Intrinsics.checkNotNullParameter`. The method then enables the up button on the support action bar. It hides the ad banner when the destination is `R.id.nav_transfer` and the `TransferViewModel` is not `ready`. It reads `binding.adViewContainer`. None of that logic is wrong; only the names are poor. I'll rename `this_` to `transferActivity` and `nc` to `controller`, and update every use.

The string literals passed to the null checks, "this$0" and "<anonymous parameter 0>", stay exactly as they are, because they are messages and not identifiers. Renaming them would change any error text. The unused `int i` stays as well, since this is a pure rename. I'll apply the same kind of rename across the sibling listeners: `mainActivity`, `videoActivity`, `privacyActivity`, `dialog`, and named constructor parameters in `MultiActionObserver`. That keeps naming consistent. The only real risk is a missed occurrence, which would fail to compile, so a successful build plus the existing behaviour is enough. A test, if any, would confirm the banner is hidden on `nav_transfer` while not ready and shown otherwise.